The paged message list in the account screens assembles its own items: an error notice, the message rows, a "Loading…" line, an empty-state item and a "Load more" button. Other lists in the app, such as backups, are moving onto one shared paged-list builder, so the messages list behaves and looks slightly differently from them and keeps a separate copy of the paging logic. The messages list should render through that same shared builder, so error, loading, empty and load-more behaviour match everywhere. Callers of messageItems should not need to change.

Right now messageItems in this LazyListScope extension builds everything inline. It reads error.value and emits a Notice when it is non-null, then one MessageRow per message, then a "Loading…" text while loading.value is true. When nothing is loading, the list is empty and there is no error, it emits an item whose content comes from ProfileSettingKeys.keyTheme cast to a LazyItemScope composable, which is unclear and awkward. When hasMore is true, nothing is loading and the list is non-empty, it emits an item that builds a ScopeLauncher from the scope, the container, the messages list and the three states, and a PrimaryButton that calls invoke on it.

The shared app.compose.PassportListLambda already produces lists for other screens: backups passes its list into it and calls invoke(this) inside a LazyColumn. I replace the whole body with one construction of it, passing the messages through i2.r_2.of as before, the error, loading and hasMore states wrapped with MutableValue.wrap, the scope through Launches.asJava, the container and nav, which is probably already a parameter here, then invoke it on this scope. Keeping messageItems as a thin wrapper means its callers keep the same signature. Wrapping the existing MutableState objects rather than copying their values matters, so writes from the load-more path still reach the states the screen observes. After this, LazyItemScope, ScopeLauncher, Notice and PrimaryButton are no longer used in this file, so their imports go, and y1.MutableValue is imported.

The conditions need care, because they decide which items appear. A test should check that the error notice appears only when error is set. "Loading…" should appear only while loading. The empty state should appear only when the list is empty, nothing is loading and there is no error. "Load more" should appear only when hasMore is true, nothing is loading and there are messages. Pressing it should fetch the next page and update messages, loading, hasMore and error through the wrapped states. I still need to confirm that the shared builder applies these same conditions.